The pager listener for the short-video player and the chat image preview still extends a page-change base class from an in-house wrapper package. It takes its adapter and its two load callbacks as wrapper types, and it casts those callbacks to concrete chat action classes before calling them. The player is moving to the standard AndroidX ViewPager2 and RecyclerView APIs and plain Kotlin function types. This listener should register directly on a ViewPager2 and accept any RecyclerView adapter and any one-argument function as its callbacks. The third-based loading behaviour must not change.

Today PageChangeListener extends OnPageChangeListener from the pagecallbacks package. It holds a BaseListAdapter and two Callback fields, and it branches on kind: kind 0 reads a PostPagerAdapter, and every other kind reads a ChatMessageAdapter. In the chat branch it works out p as position divided by size. When p is at or below 0.33333334 and the preview controller is neither scrolling nor dataLoaded, it casts onFirstThird to LoadPreviousAction and invokes it with a new LazyValueProvider(26). When p is at or above 0.6666667 and the controller is neither sendingImg nor previewing, it does the same with onSecondThird cast to LoadNextAction. Those casts tie the listener to two specific chat classes and break for any other callback.

I will make the class extend ViewPager2.OnPageChangeCallback, type holder as RecyclerView.Adapter, and type both callbacks as Function1, keeping the constructor argument order. Invoking the fields directly as Function1 removes the casts. I am not adding a new adapter interface, because the kind switch already casts holder to the concrete adapter. The overridden callback method names probably need checking against ViewPager2's signatures, since a mismatch would silently stop the override from firing. Callers that build this listener probably need to pass Kotlin lambdas or Function1 objects, and they need to register it through registerOnPageChangeCallback.

The thresholds, the flag gating and the LazyValueProvider(26) argument stay as they are. A test should register the listener on a ViewPager2 with a chat adapter and confirm each callback fires only inside its third of the list and only while its gating flags are false. It should also check that any plain Function1 now works without a ClassCastException. A further case should confirm that kind 0 still reads a PostPagerAdapter.